The client stub for the patch bundle service has casts that do nothing. Each typed exception read from an ApplicationException reply is cast to its own type twice in a row. The same is true of every byte-array result read from a reply. Where the primary key is read, the value from Util.readAny is also cast to java.lang.Object. These casts add noise to code that people have to read and review, and compilers and IDEs flag them as redundant. I want them gone, with each value cast once to its target type. How the stub behaves at runtime must not change.

The stub reads its replies through inputstream.read_value and passes it the cached Class object. Two kinds of call sites cast the result twice in a row to the same type. The first is the typed exceptions thrown from the ApplicationException handlers: CustomerConstraintException, PlatformConstraintException, IllegalValueException, NotFoundException, AuthorizationException and SearchException. The second is the byte[] results of the remote calls. In the _get_primaryKey path, the value from Util.readAny is cast to java.lang.Object. Readers and tools see all of this as noise, and none of it has an effect.

These casts are redundant because of how Java treats a chain of reference casts. After the inner cast to T, the expression already has static type T. The outer cast to T does no further narrowing and adds nothing at runtime. If the object has the wrong type, the inner cast throws ClassCastException, and it would do so with one cast just as well. A cast to java.lang.Object on a method result is a widening with no effect at all. Because the redundant casts are all that go, the program's behaviour stays the same.

A fuller rewrite is possible. The lazy class$ caching could be folded into helpers, or the long chains of exceptionId.equals checks could be merged. I am not doing that. The request is to drop redundant casts, and the Class lookups and the dispatch on repository ids should stay exactly as they are. I will also not drop the single cast on read_value. It returns a Serializable, so the narrowing to the exception type or to byte[] is still required for a `throw` or for an assignment to `result`. The same cleanup applies in the sibling stubs for the generic patch policy service and the hotfix service, where the exception dispatch has the same doubled casts. One other stub has two variations: a result already typed byte[] is cast again on return, and a double cast is spelled once with a simple name and once fully qualified. I will treat those the same way so the stubs stay consistent.

I need to check a few edge cases. A null byte array from the server still reads back as null, and a cast on null succeeds, so that path is unchanged. On the exception paths, the comments note that the throws escape past the RemarshalException handler and are caught by the outer Throwable handler, which passes them to rethrow$. Removing a cast does not change which handler catches the exception. Any exception id not in a list still falls through to UnexpectedException carrying that id. Util.readAny already returns an Object, so returning its value directly from _get_primaryKey keeps the same declared type. It is worth confirming that the method's return type still matches without the cast.

Not every file in the project is open in front of me, and other generated stubs may hold the same pattern. They are probably worth a sweep, but I will only change spots where the cast is plainly an identical repeat or a widening to Object. A single required downcast must stay.

For tests, a stub test with a mocked delegate and input stream should check three things. A known exception id produces the matching typed exception. An unknown id produces UnexpectedException with that id. A byte[] reply, including a null one, is returned unchanged. The primary-key getter should return whatever readAny yields. The main check is that everything compiles with no redundant-cast warnings and that these behaviours match what the code does today.